The fake match repository no longer compiles. The MatchSummary model now takes a `channels` value where it used to take a `source` value, but the fake data still passes `source`. The offline and preview match list should build and show the finished sample matches again.

FakeMatchRepository builds a hard-coded list of MatchSummary entries. At least three of them, including the ones around m_7 and m_8, still pass `source = ""` as a named argument. MatchSummary now takes `channels` in that slot, so these named arguments no longer resolve. The fake data repository is being moved in the same way: covers replace coverImages, readCount replaces viewCount, and date, location, imageUrl and sponsor replace the old tournament fields. This is a rename across the board to match the new model field names, apart from the tournament entries dropping their champion and hotFlag values and gaining an empty sponsor.

I keep the value as an empty string and only change the argument name. I'm not adding a default value or a compatibility alias for `source`, because that would hide the mismatch between the fakes and the model. The other entries in this file still need a look for any leftover `source` argument, and so does any UI or mapper that reads `source` off MatchSummary. A simple test should check that the fake repository returns its finished matches with an empty `channels` value.